The loading dialog on the select-brand screen and across the app's other activities is shown as a system alert window. That depends on the overlay permission and floats above other apps. It should appear as an ordinary in-app dialog inside the current screen, with no special permission.

In SelectBrandActivity the loading NetDialog is constructed with getApplicationContext(). The application context has no activity window token, so the code forces the dialog's window type to TYPE_SYSTEM_ALERT to let it show at all. That window type needs the overlay permission. It also detaches the dialog from the activity's lifecycle and stacking. The root problem is the context choice, so I'll build the dialog on the activity itself (this) and set the window type to TYPE_APPLICATION. That way it attaches to the activity's own window. The comment explaining the system-alert workaround goes away too.

The same pattern repeats in many activities: CarAdd, CarInfo, CarList, SelectYear, SelectVersion, the rescue screens, TireList and the login screen. All of them need the identical switch, and other files probably do as well, which still needs a look. One edge case: with an activity context, showing or leaving the dialog up after the activity finishes can leak or crash. Dismissal paths are worth checking. A test should confirm the dialog shows without the overlay permission and its window type is TYPE_APPLICATION.